The binding class for the hidden danger report detail screen is named HiddenDangerReportBindingImpl2. The name reads like a stray copy of the report binding and hides which layout it serves. It extends HiddenDangerReportDetailBinding and inflates activity_hidden_danger_report_detail, so it should carry a name that matches that binding and layout. The mapper that creates it needs to follow the rename so the detail screen still binds.

Right now DataBinderMapperImpl imports HiddenDangerReportBindingImpl2. In the LAYOUT_ACTIVITYHIDDENDANGERREPORTDETAIL case it checks that the tag is "layout/activity_hidden_danger_report_detail_0" and then constructs that class. The class itself extends HiddenDangerReportDetailBinding. Its public and private constructors still carry the "2" name. Every other entry in the import list follows the pattern of binding name plus Impl, for example HiddenDangerReportBindingImpl and HiddenDangerReportRecordBindingImpl. This one breaks the pattern and is easy to confuse with the report binding.

I'll rename the class and both of its constructors to HiddenDangerReportDetailBindingImpl and move the file to match. In the mapper I only swap the import and the constructor call. The tag string, the case label and the IllegalArgumentException message stay as they are. I'm not adding an alias or a deprecated subclass with the old name. Any other reference to HiddenDangerReportBindingImpl2 would stop compiling, and I still need to search the project for one. A test should inflate the detail layout through the mapper and check two things: the returned object is an instance of HiddenDangerReportDetailBinding, and a wrong tag still throws the same message.